The mail tests only use a bare sender address and never check the Message-ID of outgoing mail. The tests should cover a sender configured with a display name and confirm the Message-ID is well formed and uses the sender's own domain.

Right now the `game` helper writes a config whose `mail.from` is the bare address `shutcraft@localhost`. The mail test only checks the first recipient and the body. A sender in the common "Name <address>" form is never tested, and neither is the Message-ID header. A naive way of deriving the domain from the `from` value could leave a stray `>` in it, or fall back to the machine's hostname. Either result would go unnoticed.

I want to change the shared config so `from` reads `ShutCraft <shutcraft@localhost>`. Every test that goes through `game` then runs with the display-name form, not just one dedicated case. In the mail test I will assert that `getMessageID()` matches `<[^<>]+@localhost>`. That requires exactly one pair of angle brackets, no leftover brackets inside the ID, and a domain that is exactly the sender's. I will pass the actual ID as the assertion message so a failure shows what came out. I still need to check whether the plugin's sending code already handles this, or whether this test will fail until that code is fixed.